The enemy foot-soldier class is hard to read because several of its names say the wrong thing. The field called homeY actually stores the spawn x position used for the retreat bounds. The method applySpeed only sets hit points per variant. frameLimit is really the sprite screen shown while dying. shootOrMove just advances the firing cycle. The local trigger is the animation frame on which the shot goes out. Please give these names that match what they do, and tidy the small redundancies around them, without changing any gameplay. This matches the naming cleanup across the other enemy classes.

Right now the class keeps a field named homeY, but both constructors assign it from x. Its only readers are the retreat checks, which compare posX against it: when animState is not 1 and behavior is 1, the runner turns to face 1 if posX is below homeY minus 100, and to face 0 if posX is above 100 plus homeY. So it is a horizontal anchor with a vertical name. Anyone reading the retreat logic would think the soldier patrols relative to some y value. Renaming it to homeX fixes that without touching the arithmetic.

frameLimit is worse, because "limit" suggests a frame count. The soldier constructor sets it to 15 and the gunner constructor sets it to 5. It is then used as a sprite screen index in four places. It is what getStateAnimation returns for state 21. It is what takeHit selects when the actor enters state 21. The dying update compares sprite.currentIndex against it before calling removeFromScene once the animation is finished and the actor is on the ground. In other words it is the death animation's screen, so I am calling it deathAnim.

applySpeed switches on variant and calls setHitPoints, starting with 8 for variant 0. Nothing in it touches speed; walk speed is set separately through setWalkSpeed(3) right before it. I will name it applyHitPoints. shootOrMove calls super.onFrameEnd(), counts cooldown, resets fired, and spawns the shot on one animation frame. It never moves the actor, so updateShot describes it better. Inside it, the local trigger becomes fireFrame, since it holds the frame number compared against getFrame(): 3 for variant 0, 8 for variant 3, 4 otherwise.

I considered just adding comments next to the old names. But the names are what show up at every use site, and the sibling classes are getting the same kind of treatment. Chaser gets attackRange, chaseRange, deadTicks and halted, and Shooter gets turnMargin. A comment would leave this class as the odd one out. While I am here, the case-55 branch of the state switch stores getStateAnimation into a throwaway local called motion before passing it to selectScreen, in both arms. I will inline those calls the same way the base Actor's state switch is being simplified, so the pattern reads identically across the hierarchy.

The main risk is visibility. applySpeed and shootOrMove are public, so any caller outside this class would break. I still need to search the project for other references, and for subclasses that might override either name. If updateShot overrides or is called from a base hook, the override relationship has to be preserved. The fields are private, so their renames stay local.

Since this is purely a rename, a test should pin down that behavior is unchanged. Hit points per variant should match the old values. A soldier should still select screen 15 and a gunner screen 5 on death, and each should be removed only when that screen has finished and the actor is grounded. The retreat turn-around should happen exactly at 100 pixels either side of the spawn x. The shot should fire once per cycle on frame 3, 8 or 4 depending on variant, with fired resetting afterwards.